In refreshReturnFares, the local holding the looked-up fare is called farePrice, yet it holds a whole fare object (description, commercial class code, fare code, documents), not a price. Rename it so readers understand the return-field logic at a glance. Behaviour must not change.

Right now refreshReturnFares calls findFare(fareSelected) and stores the result in farePrice. It returns early when PurchaseManager.isNewFareReturn is set. Otherwise it copies fareDescription, codeCommercialClass, fareCode and documents onto the fare_selector_return TicketTextField. The name farePrice makes it look like a number, which hides that this is the fare being applied to the return selector. I'm renaming it to returnFare, which says both what it is and where it goes.

This is a rename of one local variable inside a single function, so nothing outside it is affected. The lookup still happens before the isNewFareReturn check. The non-null assertion on first use stays as it is, and the later step that merges documents from the return field is untouched. I'm not restructuring anything else, such as caching the repeated findViewById calls, so the change stays purely about naming. No new test is needed. Existing tests of refreshReturnFares, if there are any, should pass unchanged.